Leaving a list screen before its list has loaded, for example backing out of the users list reached from Settings straight away, can bring the app down. The list's presenter keeps working after the screen's view is gone. Leaving any list screen at any moment should leave the app running, and nothing should keep acting for a view that no longer exists.

UstadListViewFragment starts listPresenter once the view is set up. In onDestroyView it only tears down its own side: it removes pagedListObserver from currentLiveData, nulls currentLiveData and detaches the recycler view's adapter. The presenter is never told that the view is gone. If it is still loading, it probably goes on to set list or loading on the fragment after mDataBinding and the adapters are released, and that is where leaving early breaks. The fix is to call listPresenter?.onDestroy() in onDestroyView. That matches where the presenter's life starts, which is with the view rather than the fragment. The safe call covers subclasses that never created a presenter.

I call it first, before removing the observer and clearing the adapter, so the presenter stops, and probably cancels its work, before the view's pieces disappear. I also update the class doc to say the presenter is stopped with the view. A test should open the users list in the running app and leave it before it loads. It should then check that the app is still running, alongside the existing job category list-and-edit flow.